The screen fragments guard their parameters with an opaque helper, `Q6.g_2.e(...)`, which hides what is being checked. Replace these calls everywhere with the standard, readable Kotlin runtime null-parameter check. Nothing else about the behaviour should change, and the code should become easier to read and maintain.

In this fragment, `onItemClick` opens with `g_2.e(item, "item")`, and the navigation branch calls `g_2.e(navController, "<this>")` on the result of `T0.a_2.m(this)`. These calls are parameter-not-null guards. The name says nothing about that, so a reader has to go to `Q6.g_2` to learn what happens. I'm switching them to `Intrinsics.checkNotNullParameter`, which is the conventional Kotlin call for this job and states the intent plainly. The argument strings "item" and "<this>" stay as they are, so error messages keep naming the same parameters. Dropping the `Q6.g_2` import in this fragment is safe only if nothing else in the file still uses it, and I need to confirm that.

The same substitution has to go through the sibling screens and binders: MyMandirFragment, MainListFragment, MandirImageFragment, MandirImageBinder and ShareImageBindingFactory. While I'm in those files, I'll also replace the opaque `E6` collection helpers with their `CollectionsKt` equivalents. The title matching and the navigation behaviour stay untouched, including doing nothing when no goddess title matches. To pin this down, a test should pass a `NavDurgaItem` with a known title and check that navigation receives the matching `navdurgaId`. A second test should confirm that an unmatched title does not navigate.